Every time one of the dialog images is loaded from the classpath, the stream it is read from is never closed. In a long-running app that shows these dialogs repeatedly, this keeps resources open. Image loading should release the stream once decoding finishes, and a missing image should still give a null bitmap.

Right now loadBitmap in BaseLayout passes the result of getResourceAsStream straight to BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. I want to hold the stream in a local, decode it inside a try, and close it in a finally. That way it is released whether decoding succeeds, returns null or throws. A stream-closing helper or try-with-resources would also work, but a plain try/finally keeps this self-contained and works on older Android targets.

The edge case is a missing path. getResourceAsStream then returns null, and the existing comment promises a null bitmap in that case. So the close must be guarded by a null check, and decodeStream still gets the null stream as before. An IOException from close is swallowed, because the bitmap is already decoded and nothing useful can be done with it. Callers need no changes. A test should check that the stream is closed after a successful decode and that a missing path returns null without an exception.